The item list screen's presenter can leak a library cursor. If an asynchronous cursor load finishes after the presenter's scope has already exited, the new cursor is stored but never closed, because the scope-exit cleanup has already run. The cursor should be released whenever the scope is gone, so database resources aren't held after the user leaves the screen.

Today the presenter keeps the latest `LibraryCursor` in a field. `onExitScope` calls `closeCursor()`. The async load callbacks assign `cursor` from the result and, if `hasView()` is false, return early, trusting that `onLoad` will show the cursor later or `onExitScope` will close it. That holds only while the scope is still alive. If the load finishes after `onExitScope` has run, nothing will ever close that cursor. There are two such early-return sites: the `result.get()` path and the placeholder-count pair path.

I'll track scope exit with a boolean. It is set true in `onExitScope` and reset to false in `onEnterScope`, next to where the screen is read from the scope key. In both no-view branches, if the scope has exited, I close the cursor before returning. Checking only `hasView()` is not enough, because a detached view with a live scope is the normal case where the cursor must survive for the next `onLoad`. Cancelling the in-flight load on exit might be cleaner, but those subscriptions may not all be tied to the scope, so a guard at delivery is the sure fix. I'm assuming `closeCursor()` handles a null or already-closed cursor, and I should confirm that.

A test should exit the scope, then deliver a cursor through each callback, and assert that the cursor is closed. It should also check that a delivery with no view but a live scope leaves the cursor open.